The project does not compile. Code refers to the screen enum as `MainClass$Screens` and to the slot enum as `GameInfo$Slots`, and it imports those names directly. Java source cannot resolve `$` binary names. Sources and tests need to build and run again.

In `WindowSettings`, `CloseWindow` hides the root and the banner. Then it checks whether `actualScreen` is the game screen before re-equipping the player's apparel and resetting its speed. That check uses `MainClass$Screens.GAME`, and the class imports `ar.com.zenvidor.MainClass$Screens`. `$` is the JVM's binary separator for nested types, so Java source treats `MainClass$Screens` as a separate class that does not exist. `MainClass` itself declares its field and getter/setter with this name, and it probably lacks a nested enum declaration that source could reference.

The fix is to declare `Screens` as a nested enum inside `MainClass` and refer to it as `MainClass.Screens`. I'm dropping the bad import rather than importing the nested type, because `MainClass` is already imported here.

The same cleanup has to happen wherever these names appear: the test helpers, `ScreensTest`, `FightTest`, and uses of `GameInfo$Slots`. That last one probably means `GameInfo` also needs a nested `Slots` enum.

A test should pin down that closing the settings window during `GAME` still re-equips the player. It should also confirm that screen transitions like `MENU` to `SLOT` behave as before.